The Java wrapper classes for the ternary add image filter build each returned pointer wrapper in a throwaway local named SwigPtr and then return it on the next line. The pattern appears in every factory-style method: CreateAnother, the static _New, and GetFunctor on the superclass wrappers. It is noisy and makes the ownership flag harder to spot. These methods should return the new wrapper directly, keeping the behaviour and ownership semantics exactly as they are.

Today CreateAnother and itkTernaryAddImageFilterIUC3IUC3IUC3IUC3_New each do the same thing. They call into itkTernaryAddImageFilterJNI for a native pointer and wrap it with ownership true, either in an itkLightObject_Pointer or in the class-specific _Pointer. The result goes into a local called SwigPtr, which is returned at once. The local adds nothing: it is not checked, changed or used again. So I can collapse each method to a single return of the constructor expression. The JNI call, swigCPtr, and the true flag stay exactly as they are. I keep the existing comment that the returned wrapper owns the native object, because ownership is the one thing a reader must not lose.

The same boilerplate appears across the sibling wrappers for the IUS2, IUS3 and superclass variants. I apply the identical rewrite there, including GetFunctor, whose false ownership flag has to stay false. Changing one file alone would leave the set inconsistent. Evaluation order and object identity are unchanged, so there are no edge cases here. A test only needs to confirm that the classes still compile, that CreateAnother and _New still return non-null wrappers, and that dropping those wrappers does not double-free. That last check shows the ownership flags were carried over exactly.